Calling the archive list request that should fetch every draw fails before anything reaches the server, so the screen can never load the full draw list. It should send a plain POST with no date and return every draw. Replies must still reach the right callback.

In AuthApiHelper, booklist() is a POST to draw-app/api/get_draw.php marked @FormUrlEncoded, but it takes no parameters at all. Retrofit requires a form-encoded method to have at least one @Field, and it checks this when the method is first called. So booklist() throws instead of returning a Call. The authLogin variant posts a JSON @Body and is fine. I could add a @Field, say a date, to satisfy the check. But callers probably want every draw, not a filtered list, and a required field would force them to pass a value they don't have. Dropping the annotation, and with it the now unused import, lets Retrofit send a POST with an empty body.

A test against a local mock server should check several things. The request line should be the POST to that path, the body size should be zero, and all queued draws should parse in order. The same call through CallbackManager should reach onSuccess on a normal reply, sessonout on 401, and onError on 500. A refused connection after the server shuts down should also reach onError.